When a product is saved or updated, the product_tax_class_id column probably does not get the tax class the user chose, because it is read from a different profile field than the one the product flow fills. Both save paths should store the chosen tax class id.

Both save paths in ProductDatabaseHelper build ContentValues from an AccountProfile: the update by id and the update of every row sharing a code. Each fills product_tax_class_id from Integer.valueOf(getProductTaxClassId()). The product form is being realigned to a consistent set of AccountProfile slots. Unit of measurement moves to setTitle, the other unit to setVolumeUnit, and volume to setScale. In that layout the tax class id probably lives in the level slot, so getProductTaxClassId is likely empty or stale at this point.

I will read getLevel() in both places instead of adding a new field or converting in the form, so the helper matches the slots the form now writes. Integer.valueOf goes away, assuming getLevel returns an int-like value ContentValues accepts. That type, and whether setLevel gets the tax class id before the helper runs, still need a check. Other readers of product_tax_class_id also need a look. A test should save and update a product with a known tax class and read that id back from both paths.